BaseView handles every view effect (back and route navigation, clearing focus, launching place autocomplete, starting Stripe onboarding, forwarding everything else) inside one inline block in the composable. That behaviour can only be exercised by composing the whole screen, and the autocomplete result handling is tangled with it. I want the effect dispatch and the autocomplete-result handling to be reusable and unit-testable on their own, with behaviour unchanged: the latest request's config and tag still win, a missing tag still becomes an empty string, and unmatched effects still go to onViewEffect.

Today BaseView keeps latestAutocompleteConfig and a nullable latestAutocompleteTag as delegated `by remember { mutableStateOf(...) }` vars. A LaunchedEffect(Unit) collects mergedViewEffects with a `when`. NavigateBack and NavigateToRoute call the navigation lambdas and ClearFocus clears focus. LaunchPlaceAutocomplete stores the config and tag and then launches the intent. StartStripeOnboarding calls stripeOnboardingViewModel only when usesStripeOnboarding is set. Everything else goes to onViewEffect or is dropped. The activity-result callback resolves the place with the stored config and calls onPlaceSelected with tag.orEmpty(), but only when the place is non-null.

The problem is that all of this lives in composable lambdas. Delegated vars cannot be handed to code outside the composable, so I keep the MutableState holders themselves. I pass them, along with the navigation lambdas, context, launcher, focus manager and Stripe pieces, into a collector object given straight to collect. A named FlowCollector class is better than another local lambda because a test can build it with fakes and push effects into it. The result side moves into a small helper that takes the config state, tag state and onPlaceSelected. I change the tag state to a non-null String and apply orEmpty() once, when the collector writes it. The reader then no longer needs to normalize it.

The existing semantics must carry over. Config and tag must be written before launching, so an overlapping second launch overwrites both values and both results use them. A null resolved place, or a null onPlaceSelected, gives no callback. Stripe onboarding stays gated on the flag. Because the effect is still keyed on Unit, the collector captures first-composition values, as it does now. At the same time RequestLastKnownLocation's callback becomes `(Location?) -> Unit`, so whatever handles that effect probably needs a look so it can pass null.

Tests should pin down four things. Each matched effect reaches exactly its callback. An unmatched effect goes to onViewEffect, and is dropped quietly when that is null. StartStripeOnboarding does nothing when usesStripeOnboarding is false. A LaunchPlaceAutocomplete with a null tag stores "" and stores the config before the launch. On the result side, a null place produces no onPlaceSelected call, and a resolved place passes the stored tag.